After a search opens, the shimmer placeholder is meant to give way to the results, and the search field is meant to take focus and bring up the keyboard. The continuation that does this calls members with unreadable names (a shimmer state check, a stop call, an `editText` field on the binding) that no longer line up with the shimmer layout and the search binding. It needs to use their real names, and it needs to be usable as a coroutine block.

Right now `SearchLoadingContinuation.execute()` waits, then checks `shimmerData.OoooOO0.HISPj7KHQ7()` or whether the shimmer view is visible. If either holds, it calls `shimmerData.eyd3OXAZgV()`, shows `eighthView` as the `NestedScrollView` and hides the shimmer. After that it requests focus on `binding.editText` and calls `showKeyboardAfterLayout` on it. The shimmer layout now exposes `shimmerState.isStarted()`, which reads the drawable, and `stopShimmer()`, which also clears `pendingStart` so a later visibility change cannot restart it. So I point the calls at those. The edit text in the search binding is `thirdView`, so both focus lookups move to that field. The behaviour stays the same: same condition, same swap, and focus still comes before the keyboard.

I also want to launch this object straight from a coroutine builder, without wrapping it in a lambda. To allow that, the class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `execute()`. The scope goes unused, which is fine. Keeping `execute()` public means existing callers still work. The casts stay nullable, so a missing view still skips focus quietly. A test should check that a started or visible shimmer gets stopped and hidden with the content shown, and that the field has focus before the keyboard request. It should also check that starting the continuation through the coroutine path behaves the same as calling `execute()` directly.